In SetWithdrawalPasswordActivity the fragment fields are named fragment, fragment1, fragment2 and fragment3. These names say nothing about which screen each one holds. The activity juggles several flows: setting a security question, answering the stored question, changing the password, and the forgot-password path, which pushes onto the back stack. Reading or changing the back-stack logic means tracing each assignment to work out which number is which. I want each field to describe the screen it holds, with no change in behaviour, so the flows can be followed at a glance.

The activity keeps four fragment references. fragment1 holds a SetWithDrawalProblemFragment, created when the security-question lookup returns a null jObject, meaning no question is set yet. fragment2 holds an AuthenticationSecurityFragment for the case where a question already exists. It carries the QUESTION string and an ID that defaults to 1. fragment3 holds a ChangePasswordFragment, created from the returned id and added to the back stack. fragment is a second AuthenticationSecurityFragment, built in forgetPassword and also added to the back stack. Two fields share a type and differ only by a trailing digit, so it is easy to confuse them.

The need is readability, not a defect. The comments already reason about back-stack counts: the change-password fragment is the only one added here, so a later forgetPassword push makes the count 2. That reasoning is hard to check when the names are numbers. I'll rename by role: setProblemFragment, authenticationFragment, changePasswordFragment and forgetPasswordFragment. Keeping the two AuthenticationSecurityFragment fields distinct by purpose matters most, because they are the pair most likely to be mixed up.

I could fold the two authentication fields into one, since they have the same type and are built the same way. I won't do that. It would change which reference survives when forgetPassword runs after the initial authentication screen, and anything reading those fields later could behave differently. A pure rename keeps every transaction, bundle key and back-stack call exactly as it is. I also won't turn these into locals, even though they look only written in the hunks I'm touching. Other methods in the activity, such as onActivityResult or a back handler, may read them, and I need to check that before narrowing their scope.

Every use has to follow each field: the declaration, the assignment, the replace call on R.id.password_fragment, and the setArguments call. The fields are private, so the fragments and other classes can't refer to them. I still need to search the rest of this file for any remaining reference to the old names, including ones outside the edited regions, so it compiles. The request-code constants, the ID and QUESTION keys, and the call order within each transaction stay as they are. So does calling setArguments after replace but before commit, which still works because the fragment isn't attached until commit.

There is one edge case in naming. The authentication screen from the initial lookup and the one from forgetPassword are the same fragment class. The new names describe how each was reached, not a different screen. That matches the titles: both set sure_security_question, and only the forget path uses addToBackStack.

No tests should need to change, because behaviour is identical. If there is instrumentation coverage, it should still confirm three things. A missing question shows the set-problem screen. An existing question shows the authentication screen with the question text and id. The change-password then forget-password sequence leaves two back-stack entries, so pressing back returns in the expected order.